In LoginActivity's onValidationSucceeded, the local that holds the MD5 password to submit is named savedPwd. That is the same name as the activity's field for the remembered password, so "savedPwd = this.savedPwd" reads like a self-assignment. The submitted and stored value is easy to confuse with the autofilled one. The local should get a name that says what it holds. Login behaviour should not change.

Today onValidationSucceeded declares a final local savedPwd. It shadows the field of the same name. When isTheSavedPwd is true the local takes this.savedPwd, which is already hashed. Otherwise it takes Md5Utils.md5_32U of the edtPwd text, an uppercase 32-character MD5. The local is then passed to presenter.attemptLogin and later to loginResp.setPassword in the success callback. The code works, but the shadowing means the field can only be reached through "this.". A reader can easily mistake which savedPwd the anonymous HttpHandler captures.

I'll rename the local to pwdMd5, which matches the existing comment about the MD5 password used for login. I'm not renaming the field: it is probably referenced elsewhere in the activity for autofill, so renaming the local keeps the change inside this one method. Four places must change together: the two assignments in the if/else, the attemptLogin argument, and the setPassword call. Any of them left behind would fail to compile, or would quietly fall back to the field. A test should confirm that both the autofilled path and the typed-password path still send, and then store, the same MD5 value as before.